The Dialog helper class is hard to read. The text parameter of its showDialog overloads is called `title`. Yet the overload that takes `headTitle` puts that value in the tv_title header and puts `title` in tv_content, so callers can easily pass header text where body text belongs. The settings dialog names its exit switch `autoPlayBtn` and its jump switch `realBtn`. The detail dialog uses `tv` through `tv5` for its text views. I want these names to say what each thing is, with no change in behaviour, so the code is easier to maintain. The same tidy-up is going on in nearby activities.

Right now every showDialog overload in Dialog takes a String named `title`. The full overload takes both `headTitle` and `title`. If `headTitle` is null it falls back to the default tips title and uses it for R.id.tv_title. It always writes `title` into R.id.tv_content. So the parameter called "title" is really the body text, and the real title is the other parameter. Callers such as the play history long-press confirmation and the notice dialog in MainActivity pass the message as this argument, which fits the idea of content, not a title. Renaming it to `content` in all three overloads makes the signature match what the dialog does.

This is a rename only. Java parameter names do not change any call site, because calls are matched by position and type. The two short overloads keep their bodies the same. They still pass 0.85f and a null headTitle, and the callback variant still passes the cancel/OK labels. The yesTip variant still swaps an empty label for "OK" and still puts the label in the noTip slot with "" as the right label. I am not reordering the parameters or adding a "title" parameter, even though that could look cleaner. A change like that would be silent for callers that pass strings by position, and that is the risk I want to avoid.

In the settings dialog the switch bound to R.id.switch_exit is held in `autoPlayBtn`, but it drives `isPlayedExit`, not autoplay. The switch bound to R.id.switch_jump is `realBtn`, which tells the reader nothing. I am renaming them `exitBtn` and `jumpBtn` after their view ids and the flags they control. The logic stays exactly the same: `isJumpNext` is still reloaded from Setup_SP.getSwitchJump on every bind, and the listener still writes through Setup_SP.setSwitchJump. I have to update every reference inside the anonymous listeners and the setChecked calls. These are local finals, so nothing outside the method can break. I should check that no other local in the same scope already uses those names.

In the detail dialog, `tv` through `tv5` become `typeTv`, `actorTv`, `directorTv`, `nameTv`, `yearTv` and `descTv`, after their ids. The behaviour and its edge cases stay the same. getType, getActor, getDirector and getDesc must still be non-null because replace is called on each. Commas still become spaces. Only <p>, </p> and <br/> are handled in the description. I am leaving those guards alone on purpose, since this work is readability only.

The other activities are getting the same kind of cleanup. Short names like `fmg`, `itm`, `ck1`/`ck2` and `bl2` become descriptive ones, and redundant findViewById casts go away. I should skim for any remaining generic names in Dialog that I might want to fix in the same pass. The comments that mention the renamed things also need checking so they do not name the old variables.

No new behaviour means no new tests. A build that compiles, plus a quick manual check of the confirm dialog, the single-button dialog, the settings switches and the detail view, is enough. If there is a test for the dialog, it should check that the string passed as content appears in tv_content. It should also check that tv_title shows headTitle, or the default tips title when headTitle is null.